The class-hour screens work, but their code is hard to follow. The all-hours fragment, the gifted-hours fragment and the two lesson activities use throwaway names like p1, p2, p3, time2, start, format and format1. They store layout ids in private fields that only feed getLayoutId, and they compare against magic numbers such as a bare 2 for sticky rows. There is also leftover noise: a "+ 0", a stray semicolon, a redundant conversion and a nullable cast. Please tidy this so the year/month grouping and sticky-header logic read clearly. Nothing users see should change.

In AllHourFragment, the month-jump lookup converts each row's createTime to millis. It then formats that into p1 and p2 and compares them with the picked year and month. The grouping loop that builds DateEntity lists is worse. For each item it derives time, p1 and p2, and for the next item it derives time2 and p3. When p3 differs from p1 it closes the current year group using p1 as the tag. The last item also closes a group with p1. Someone reading this has to trace every variable to learn that p1 is the current year, p2 the current month and p3 the next item's year. The empty check uses a list called hasRecord, which sounds like a boolean. Nothing here is broken. The names are the problem.

The plan is to rename in place and keep the control flow as it is. The jump lookup gets itemYear and itemMonth. The grouping loop gets currMillis, currYear, currMonth, nextMillis and nextYear. hasRecord becomes detailList, which is what it holds. I considered pulling the year-grouping into a helper function. That would move code around in a change that should be easy to check line by line, so I'm only renaming. After the rename, the boundary condition reads as "next year differs from current year". The copy into ArrayList(layers) before clear() and the final group that passes layers directly both stay exactly as they are.

The scroll listener has two small warts. getChildAt(hourAdapter.headerLayoutCount + 0) can simply drop the "+ 0". The sticky check compares the row's Int tag against a bare 2, and the comment has to explain that 2 means "starts a new sticky group". I'd rather compare against the adapter's named constant, HourAdapter.HAS_STICKY_VIEW, and reword the comment to match. I still need to check HourAdapter to confirm that constant exists with the value 2 that convert() writes into the tag, or add it there. If the two values drift apart, the sticky header silently stops moving.

The layoutId fields in AllHourFragment, SendHourFragment and MyClassHourActivity exist only to be returned from getLayoutId. Returning R.layout.fragment_hour_all and R.layout.activity_my_class_hour directly is clearer. Nothing else in those classes seems to read the field, but I'll search before deleting it.

The rest is in the sibling files. In SendHourFragment, start is really a count, so I'll call it count in both header TextViews. The TipDialog cast becomes the non-null AppCompatActivity, since requireActivity never returns null. In MyMainLessonActivity, format1, format and lesson become lessonCount, expendCount and expendText. The same pass fixes the trailing semicolon and the odd "MainLessonEntity ?=" spacing. In MyClassHourActivity, the .toDouble() on surplusPeriod can go if the field is already a Double. The neighbouring accumulatiPeriod line passes its value to doubleTrans without a conversion, so it probably is, and the compiler will confirm it.

Behaviour must not change, so a test should pin the existing results. For a list of ym values spanning a year boundary, the grouping should produce one DateEntity per year, tagged with that year and holding that year's months in order. It should also handle a single-item list and a list confined to one year. For the month jump, choosing a year and month should scroll to the first row whose createTime matches. Choosing an absent month should still be skipped. On screen, the sticky header should still be shifted to the row's top minus the header height when a row tagged as a sticky start arrives.